The square-tile layout code in the neighbor-post media and add holders stores its view tree observer in a local named `vto2`, even though there is no first observer. The odd suffix confuses readers. The name should read plainly and match across both holders, with behaviour unchanged.

In bindData, NeighborPublicMediaHolder takes the ViewTreeObserver of public_content_layout and adds a one-shot OnGlobalLayoutListener. Inside the listener it removes itself through a fresh call to getViewTreeObserver() on the layout. The comment says the tile is made square like the add tile, and the image loads after the height is set. The local is called `vto2`, and no `vto` or other observer exists in the method, so the "2" means nothing. The add holder has the same pattern with the same name. I rename it to `vto` in both places so the two holders still read alike.

This is a pure rename. The listener body already avoids the local and calls getViewTreeObserver() again, so nothing else refers to the old name and behaviour stays the same. A test only needs to confirm that the tile still ends up square and the image still loads after layout.